Several screens need spacing values that this shared dimensions holder does not offer. The chart layout policy needs a gap of 8 after its optional leading child, a tick offset of 4 and content insets of 16/8/16/8. The loading bar over the chat input needs a padding with those same four values. The status warning banners need a top-only padding of 5. Compliance content on wide screens needs start and end padding of 16. Two of these paddings are already built at class load but thrown away. All of them should be available here, so that layouts read one shared source instead of hard-coding numbers.

The static initializer already calls `a_2.b(0.0F, dp5, 0.0F, 0.0F, 13)` twice. The first result becomes `TopPaddingSmall` and the second is discarded. Near the end, `a_2.b(dp16, 0.0F, dp16, 0.0F, 10)` is also built and dropped. So the top-only 5 padding and the start/end 16 padding exist in practice but cannot be reached. I will keep those calls exactly as they are, masks included, and assign their results to two new fields. `dp5` and `dp16` are set before those calls, so the order is already right.

I could simply point the banners at `TopPaddingSmall`, since the values are the same. But the class comment warns that changing one number moves several constants. A separate field lets the banner padding change without touching every other user of `TopPaddingSmall`. The same thinking gives the loading bar's padding its own field, even though its values match the chart insets. The chart values are a different type (`Insets` rather than `i1_2`), so one constant cannot serve both anyway.

The chart values and the loading-bar padding use literal field initializers. They do not depend on any local in the static block or on the order in which the block runs. I still need to check that the `Insets` and `i1_2` constructors take their four values in the order I assume. I also need to wire the chart policy, the loading bar, the status banners and the compliance content to these fields, and look for any other screen that hard-codes the same numbers.

A test should check that the top-gap padding has top 5 and zero on every other side. It should check that the 16 padding has start and end 16 with zero top and bottom. It should check the chart's 8, 4 and 16/8/16/8 values and the loading-bar padding's four values. Finally, it should confirm that `TopPaddingSmall` keeps the values it has today.